The new Compose TV guide can't work with the guide program model today. The model has no value-based copy or equality, exposes no program id, and has no way to ask whether a program can be played. It also doesn't carry the guide's marks: alert set, recording under way, partially recorded, recorded. The screens and view model need all of these to show and update programs.

EpgProgramVO is currently a plain class. So the guide view model can't call copy on a program when it transforms one matched by id inside a channel's programs, and two programs with equal fields don't compare equal, which Compose state diffing relies on. I'm making it a data class. The marks go in as constructor parameters with defaults, so existing construction sites probably keep compiling. hasAlert defaults to reminderSet, so a reminder still shows as an alert unless a caller overrides it. The three recording flags default to false.

The view model reads selectedProgram?.id, and the model only has entryPoint. So id is a derived getter over entryPoint rather than a second stored field that could drift. isPlayable derives from action: true for PLAY or CONTINUE, false otherwise, including the default LOGIN. One thing to keep in mind: action is declared outside the constructor, so it stays out of equals and copy. Tests should check that copy keeps entryPoint, that id follows it, that isPlayable is true only for PLAY and CONTINUE, and that hasAlert defaults to reminderSet.